The result handler in TwitterManager checks for auth results against a hard-coded 140. That can silently drift from the code the auth flow actually uses. A bit further down, the share-intent code has a local variable that shadows a field, and the comment explaining that is confusing. Both spots should be clear and hard to misread.

In onActivityResult, any result whose requestCode equals the literal 140 is forwarded to authClient, if it is non-null. Other codes are dropped. The 140 duplicates the Twitter auth request code. If the auth side ever uses a different value, login results stop reaching the client, and nothing warns about it. I'm comparing against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE instead. That assumes this constant is what the auth flow actually uses to start its activity, and I still need to confirm that. The null guard for an uninitialised authClient stays as it is. A test should check two things: a result with that constant reaches authClient, and a result with any other code does not.

In the share block, a local named activity hides a field of the same name. A comment warns about this, which shows how easy it is to misread. Renaming the local to composer removes the shadowing and lets the comment go. The class-name pinning behaves the same as before.